Taking a photo or starting a recording from the control screen does nothing today, so no picture or video ever appears in the app's media folder. Captures should be saved as time-named files in the same media folder the app already creates, so users can find them in the album.

The application creates a "media" folder under its external files directory at startup and keeps its path in SAVE_PATH. The camera functions in the base library's FunctionUtils are being filled in so that photo, snapshot and record actually write files. They name each file by the current time and need a folder. The base library cannot reach MyApplication, so the app has to hand the folder down. The simplest way is to assign FunctionUtils.savePath right after SAVE_PATH is set in onCreate, before anything can trigger a capture. Passing the path into every call would mean touching each caller. record still accepts an explicit path and falls back to savePath when it is null.

A test should take a photo and start and stop a recording, then list the files in SAVE_PATH. It should check that a .jpg and an .avi land there with content.